The shared helper class that UI code calls when a view field has not been bound yet is named `ErrorThrower`. That name is misleading. Besides throwing on uninitialized properties, the class also provides `areEqual`, which screen and popup code uses for plain string comparisons, such as checking whether the search field already holds the keyword. Readers expect a class of that name only to raise errors.

I want the class renamed so its name covers its general-purpose checks, with every caller updated. Runtime behavior and messages must stay exactly the same.

In `ScreenStateCollector`, each branch that finds a missing view builds a message with `StringDecoder.decode` or `ClientStreamTracer$1.equals`. It passes that message to `ErrorThrower.throwUninitialized` and then writes `throw null`. One branch instead calls `ErrorThrower.areEqual` to compare `queryField.getText().toString()` with `keyword`, and returns `Unit.INSTANCE` when they match. The other handlers follow the same pattern. `UiStateHandler` compares `inputField` text to the incoming string. `ViewerActionRunner` throws from several switch cases. `KeywordSearchPopupHandler` uses `throwUninitializedProperty` and compares `lastSearchWord` with the editable text.

The problem is the name, not the logic. The class holds both throwing helpers and a null-tolerant-looking equality check, so `ErrorThrower.areEqual(...)` reads oddly at every comparison site. I plan to rename the holder to `Checks`, a neutral name that fits both kinds of member. The method names `throwUninitialized`, `throwUninitializedProperty` and `areEqual` stay as they are.

The code suggests two alternatives. I could move `areEqual` into a separate comparison class and leave the throwers in place. That would split one small utility into two and touch the same call sites anyway. I could also keep `ErrorThrower` as a thin delegating alias. That leaves two names for one thing, and the old misleading name would linger. A straight rename of the class, with every reference updated, is the cleanest option.

A few things must not move. Every argument expression stays byte-for-byte the same, including the unclear helper calls that produce the message strings and their numeric arguments. I will not touch or interpret those. The `throw null` after each throw helper stays, because the compiler cannot know the helper never returns, and removing it would let control fall through to the code after the check that uses the missing view. `areEqual` has to keep its exact semantics, including whatever it does with null arguments. I will move its body unchanged rather than rewrite it with `Objects.equals` or `String.equals`.

Besides this file, `UiStateHandler`, `ViewerActionRunner` and `KeywordSearchPopupHandler` need their references switched. The project probably has further callers and imports, so I will search for every remaining `ErrorThrower` reference until none is left. For tests, a clean build is the main guard, since any missed reference fails compilation. A small unit test should pin `Checks.areEqual` for equal strings, differing strings and null pairs. It should also check that `throwUninitialized` and `throwUninitializedProperty` still throw the same exception type as before, carrying the passed message.